The `settings` helper in the shared test base writes only the language and the mode, so tests start without the defaults the app sets up on a first start. Tests should run from that first-start state, with only language and mode overridden. Otherwise, tests that rely on those defaults, such as reminder scheduling, do not reflect real use.

Today `AppTest.settings(language, mode)` only puts `KEY_LANGUAGE` and `KEY_MANAGING` into the default shared preferences. Its comment claims it stores them "as the settings screen does", but nothing else is initialized. A new settings test launches `MainActivity` and expects exactly one scheduled alarm, then edits the reminder time. That probably depends on the parameter defaults the app writes on first start, which the helper never sets up.

I want to reuse the app's own reset instead of copying default keys into the test base, so the tests follow whatever the app defines. `Tools.resetParamsFromDb(ctx)` seems to do that reset; I should confirm what it writes and that it needs only a context. It has to run before the language and mode are written, or it could overwrite them. I also need to update the helper's comment, and the alarm assertions in the new test should show that the defaults took effect.